The contour-line layer and the TianDiTu cached layer each build their own copy of the same 18-level tile grid for CGCS2000 and Web Mercator. That means the same resolutions, scales, origins, envelopes and tile size are written out twice. Any fix to one copy can silently miss the other, and the two layers then stop lining up. There should be one definition that both layers use, with identical tiling.

Right now ContourLineTiledLayer.get builds the LevelOfDetail list, origin, envelope and TileInfo inline, choosing the 4490 branch when layerType is CONTOUR_LINE_2000. CacheTianDiTuTiledLayer.get does the same work with its own private constants and its own RESOLUTIONS/SCALES tables, choosing on matrixSet == "c". The duplication is the problem. The contour code carries a comment that RESOLUTIONS_2000 holds only 18 entries and the loop must stop at 18, and that kind of constraint is easy to drift on in a second copy. I'll move the grid construction into an internal companion function in ContourLineTiledLayer that takes a boolean for CGCS2000 and returns the TileInfo with its Envelope as a pair. A plain boolean fits better than the LayerType because the two layers decide the CRS differently: one by layer type, the other by matrix set. get then simply wraps the result.

After that, CacheTianDiTuTiledLayer drops its constants, tables, origins, envelopes and the now-unused imports (LevelOfDetail, Point, SpatialReference) and calls the shared function. I still need to check that the removed TianDiTu tables matched the contour ones value for value, because the TianDiTu layer will now use the contour values. A test should pin that both CRS variants give 18 levels, the top-left origin in the right spatial reference, the matching envelope, and 256×256 tiles.